The limits screen no longer builds. Its tab fragment now lives as LimitFragment in the com.bradavio.konapay.ui.limit package, and the screen still refers to it under an older name. Related screens in the same module have similar compile breaks, such as the transaction history screen. The goal is for the limits screen to compile again and behave exactly as before. The wallet section should still show daily, monthly and per-transaction tabs for the basic card. The agent banking and core banking sections should each still show one per-transaction tab.

LimitActivity builds its pagers from LimitTabFragment.newInstance(period, accountType). It calls it three times in setupDigiWalletTabs with DAILY, MONTHLY and PER_TXN for BASIC_CARD. It calls it once in setupAbsTabs for AGENT_BANKING_ACCOUNT and once in setupCbsTabs for CORE_BANKING_ACCOUNT. Each list then goes to setupPager along with the headers from the string arrays. The fragment class is now com.bradavio.konapay.ui.limit.LimitFragment, so the name LimitTabFragment no longer resolves in this file.

I could rename every call site to LimitFragment. Instead I'll import it as LimitTabFragment, which leaves all five call sites and the tab order untouched. It also probably sidesteps any clash with another LimitFragment name visible in this file, which I still need to check. The second issue is type inference. A bare arrayListOf(...) infers ArrayList of the concrete fragment type. ArrayList is invariant, so that list probably doesn't match what setupPager and FragmentTitlePagerAdapter expect. Giving the element type explicitly as arrayListOf<Fragment> makes each list an ArrayList<Fragment> at the source. That is cleaner than a cast, and it matches how TransactionHistoryActivity declares ArrayList<Fragment>. I need to confirm that androidx Fragment is imported in this file.

The same module-wide cleanup touches TransactionHistoryActivity. It moves from factory to Factory and adds an empty else branch to its UiEvent when. These changes are separate from this file, but they go out together so the module compiles as a whole. A check should cover three things: the module compiles, the wallet pager shows three tabs in daily, monthly, per-transaction order for the basic card, and the ABS and CBS pagers each show a single per-transaction tab with the right account type.